When a child answers wrongly several times, the robot should speak the whole "repeatedly wrong answer" prompt for story, dance, music or poetry. Today the music prompt is cut at its comma, so only half of it is spoken at random.

PromptWord.randomPath treats its argument as a comma-separated list and picks one entry. That suits the real choice lists, but the repeatedlyWrongAnswerTonePath prompts are single sentences. The music one, "我不会这首歌,换一首试试", uses an ASCII comma, so randomPath returns either "我不会这首歌" or "换一首试试". The current test even pins that split as intended. I would rather make the prompt text itself a single entry, with a full-width "，" inside the sentence, than special-case these fields in randomPath. The separator rule stays the same for every other list. The prompt source that PromptParseFactory.parsePromptWord reads probably needs that edit, and the other three prompts need a check for stray ASCII commas.

The test should loop over the story, dance, music and poetry prompts after parsing and assert that randomPath returns each one unchanged. It should also pin the exact music text with the full-width comma. To show the splitting still works, a separate assertion on a neutral string such as "a,b" should replace the old music-based one.